On the guard plate view, each text element's size, color and bold styling seems to spill over into characters that come right after its range. Each element's styling should cover exactly its own characters, so the rendered text matches what the paint measures.

Right now, for each text element, GuardPlateView builds a SpannableStringBuilder and applies an AbsoluteSizeSpan, a ForegroundColorSpan and, when bold is true, a StyleSpan over index to nextIndex. All of them use SPAN_EXCLUSIVE_INCLUSIVE. That flag makes a span grow to take in text inserted at its end. So if ssb is appended to after a span is set, which the per-element loop probably does, the next element's characters can inherit the previous element's size, color or boldness. That breaks the per-element paint setup, where mPaint copies each element's size and weight so measureText matches the drawn width.

The fix is to use SPAN_EXCLUSIVE_EXCLUSIVE on all three spans, so each stays fixed to its own range. Changing the order of appends versus setSpan would also avoid the spill, but it is more invasive than fixing the flags. A test should put two adjacent elements with different sizes, colors and bold settings into the view and check that the spans on the second element's characters are only its own.